The class that loads the site picture into the site details header does not use the standard Picasso or Palette API. It implements an interface with unclear short names, and its image-loader, palette and collapsing-toolbar calls are single letters. It cannot be read, it is hard to check, and it does not match the account screen, which is moving to the standard Picasso Target API. The header should show the loaded site image and take its toolbar and status bar colors from that image. It should retry when the image is recycled and fall back to the primary colors when loading fails. All of this should go through the standard Picasso, Palette and CollapsingToolbarLayout calls.

Today the site image target implements an interface with unclear names. Its success callback takes only a bitmap. If the bitmap is recycled, it invalidates the site image through the loader and loads it again into activity.siteImageTarget. Otherwise it builds a palette, sets imageSite, and passes two palette colors, defaulting to colorPrimary and colorPrimaryDark, to two toolbarLayout setters. The failure callback clears imageSite to transparent and restores the primary colors. I cannot tell from the names which loader methods or palette swatches these calls are. That is the whole problem: the behavior is reasonable, but nothing about it can be checked.

I want to implement Picasso's Target directly. onBitmapLoaded receives the bitmap and the LoadedFrom source. onBitmapFailed handles errors. onPrepareLoad stays empty because there is no placeholder. The retry becomes Picasso.with(activity).invalidate followed by load(...).into(activity.siteImageTarget). The palette comes from Palette.from(bitmap).generate(). The scrims are set through setContentScrimColor and setStatusBarScrimColor. For the site header I choose the vibrant and dark vibrant swatches. The account screen's PaletteImageTarget uses the muted ones, so the two headers may tint differently. Since the current short-named palette calls cannot be mapped with confidence, this choice needs a visual check. Keeping this a small dedicated class rather than folding it into the activity is deliberate. The retry path loads into the activity's own siteImageTarget field, probably so a strong reference keeps the target alive while Picasso works.

The recycled-bitmap branch must return before any palette sampling, so a recycled bitmap is never drawn or read. SiteDetailsActivity still needs a look: its siteImageTarget field type and the Picasso calls that start the first load have to move to the same API, or this will not compile. A test should pin down three paths. A normal bitmap sets imageSite and both scrim colors. A failure sets imageSite transparent and restores colorPrimary and colorPrimaryDark. A recycled bitmap triggers invalidate and a reload into siteImageTarget, and touches neither the image nor the colors.